StreamResolutionInteractor no longer lines up with the APIs it calls. The display-id validity check is now a plain function that takes the id as an argument, not an extension on the id. The resolution helpers and the resolution store have renamed parameters. Update the call sites so the module compiles again, with no change in behaviour.

In the display flow, StreamResolutionInteractor filters with `display.displayId.isValidDisplayId`, read as an extension on the id. The same check is now called as `isValidDisplayId(displayId)` in the debug flows, ResolutionButtonViewModel, InitialResolutionCollector and StreamingViewModel. So I switch this filter to the same plain-function form. The predicate must stay the same, so that invalid ids are still dropped before `distinctUntilChanged`.

The resolution computations pass named arguments that no longer match the parameter names. `maxSize` becomes `maxResolution` in both branches. The panel-size argument, built from `MultiWindowManager.PANEL_SIZE_LOCKED_ASPECT_RATIO.toMrdsStreamResolution()`, goes from `fullHdResolution` to `panelSize`. The `userSettingsStorage.storeResolution` call takes `resolutionLevel` where it used to take `targetResolutionLevel`. These are only changes to argument labels. I keep the named form and don't switch to positional arguments, so a later reordering of parameters cannot swap values without notice. I should still check the target signatures to confirm these labels are right.

A test should pin down two things. Displays with invalid ids never reach the display stream. The stored resolution level and the max-size cap are the same as before.